The image pager adapter extends a superclass with an unclear short name, b.a0.a.a_2. Its overrides have unreadable single-letter names (a(), a(View, Object), and so on). Other screens are moving to the standard androidx classes. The adapter should extend the real androidx ViewPager adapter and use its named callbacks, so the code is readable and keeps working with ViewPager.setAdapter.

Right now ImagePagerAdapter subclasses b.a0.a.a_2 and overrides five methods that are all named a. One returns files.size(), one compares view == o, one builds a c.f.a.a_2 image and loads it through Glide, one removes the view from the container, and one calls super and returns -1. Going by the signatures and the comments, these match PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. SavedImageView already imports androidx.viewpager.widget.ViewPager and passes this adapter to setAdapter, so pointing it at androidx.viewpager.widget.PagerAdapter is the natural fix. I'm not going to add a wrapper or a shim.

I'll rename each override to its PagerAdapter name. The bodies stay the same, except that getItemPosition now calls super.getItemPosition. Returning -1 is POSITION_UNCHANGED, which does not make the pager rebuild pages after a delete. I'll update the comment that referred to a(ViewGroup, int). The image view type c.f.a.a_2 stays as it is for now. Callers now use StatusFileCache lists, and the constructor takes a Context and a File list. A test should check that getCount tracks the list size, that isViewFromObject matches the instantiated view, and that the pager refreshes after a file is removed.